When I load a saved args file into the multi-modification table, a value that contains spaces (for example "-IPTC:Keywords += vacances en famille") is split into separate words. Only the first word lands in the value column and the rest is misplaced or lost. The whole value should be kept.

Right now each loaded line is cut into tokens with a regex that matches either a quoted chunk or any run of non-space characters. Those tokens then fill columns 0 to 3 in order. A line like "-IPTC:Keywords += vacances en famille" gives five tokens. "vacances" goes into the value column, "en" goes into column 3, and "famille" is dropped. Saving already writes the value with its spaces, so loading that file back does not give the same table.

I'll replace the tokenizer with one regex matched against the whole trimmed line. It has three groups: an optional target, an optional operator, then everything left over as the value, spaces included. The optional groups give empty strings, so there are always exactly three fields. The `!!` is safe because the pattern matches any single trimmed line, even an empty one. One consequence is that column 3 always comes out blank on load. Whether anything relied on a fourth token still needs a look. A test should pin down a save/load round trip with a multi-word keyword, and also that the built command quotes it as a single argument.